The history screen's fragment class names are misleading. The "DMT History" entry opens a class named like a generic date filter, and the "Mini Statement History " entry opens one named like DMT history. Anyone reading the history screen or its tests gets the wrong idea of what each menu item shows. Give the fragments names that match the reports they display, with no change in behaviour.

In HistoryActivity the "DMT History" case builds an app.distributor.ui.DateFilterFragment. That class's own doc says it shows money-transfer history filtered by date range and status. The "Mini Statement History " case builds a DmtHistoryFragment, whose doc says it shows the mini statement history. So both names mislead, and the mini statement one is actively wrong. I'm renaming the first to MoneyTransferHistoryFragment and the second to MiniStatementHistoryFragment. I'm not moving the mapping around in the activity, because the menu-to-fragment wiring is correct and only the names are off. In the activity this means swapping the DmtHistoryFragment import for the new one and changing the two constructor calls. The menu strings, including the trailing space in "Mini Statement History ", stay as they are, since those strings are what the switch and the tests match on.

Inside the renamed classes, I'm also fixing fields and helpers with vague names. Examples are alertDialog/clickTarget/currentSelection becoming filterSheet/fromDateText/toDateText, and successCountText becoming successAmountText. Helper listener classes referring to the old names need renaming too, and other references to the old class names probably need a look. HistoryJobsTest pairs each menu label with an expected fragment simple name. It must be updated so "DMT History" expects MoneyTransferHistoryFragment and the mini statement label expects MiniStatementHistoryFragment, which pins the mapping down.